This file still imports DaoManager, ApiClient, AppContext, Logger, StringUtils and DeviceIdProvider from lib.base and lib.device.risk.agent packages. Other files have been moved to the shared app.* helpers. This file should resolve the same classes from their new locations so it compiles and behaves consistently.

Right now this file pulls DaoManager from lib.base.data, ApiClient from lib.base.net, and AppContext, Logger and StringUtils from lib.base.util. It also takes DeviceIdProvider from lib.device.risk.agent. Other files that use the same helpers now point at app.database.DaoManager, app.network.ApiClient, app.util.AppContext, app.util.Logger, app.util.StringUtils and app.util.DeviceIdProvider. This file has to follow so it uses a single copy of each helper and does not mix two copies. That matters most for DaoManager and UserSession state, since mixing copies could split the stored user data.

I'm only changing the import statements. Simple names stay the same, so the code that calls UserDataEntity, UserLoginEntity and the helpers should not need to change. It is still worth checking that the app.* versions expose the same method names this file calls. If any differ, the compile will show it. The main test is a clean build, plus a quick check that login and user-data lookups still read and write through app.database.DaoManager.